The template factories and related ad views are full of casts that do nothing. Screen widths and dp conversions are cast to int when the helpers appear to return int already. Views from findViewById are cast to View. The noise hides the casts that do matter and draws lint warnings. The wanted result is cleaner code with exactly the same sizes and layout.

In computeSizes, screenWidth takes the result of UIUtils.getScreenWidthPx with an (int) cast. screenHeight, by contrast, uses UIUtils.getScreenHeightInPx directly in integer division with no cast. That suggests both helpers already return int, though I should confirm the return types of getScreenWidthPx and dp2px before dropping anything. When the TemplateViewHolder is built, the close button is fetched with findViewById and cast to View. That is the declared return type, so the cast adds nothing. The same patterns appear in Template4012002Factory, FullScreenTemplateView and ShakeAnimator, where dp2px and getScreenWidthPx are both cast. I plan to clean them all together.

I won't touch the divide-before-multiply arithmetic. The comments already document its truncation, for example 2342 giving 936, so changing it would shift real layout sizes. The casts to concrete types like LinearLayout, TextView and TbCircleImageView stay, because they are needed. The only thing to check is that every value and every constructor argument keeps the same type after the casts go. If it still compiles and the computed sizes match, for example 936 for a 2342 px height, the change is purely cosmetic.